Several names in the search results adapter mislead readers. The list setter calls its parameter "assignments" even though it holds search results, and the four-character year taken from a release date or first air date is called "realYear" for no clear reason. The same names turn up across the other adapters and callbacks. We want names that say what each value holds, with behaviour left exactly as it is.

In SearchResultsAdapter_ObraRio, setList takes a List<SearchMedia_ObraRio> named "assignments" and stores it in mSearchList. That name looks copied from some other context and says nothing about what the list holds. In onBindViewHolder, both the movie branch and the "tv" branch guard with a null check and length() > 4, take substring(0, 4), and put the result in tvYear through a local called realYear. I rename the parameter to searchList and the local to year. The guard condition, the substring bounds and the setText calls stay untouched.

This is purely a naming change, so the only risks are a missed reference or a shadowing mistake. Both renamed names are local in scope, and the new ones don't collide with the field mSearchList. The same clean-up belongs in the sibling adapters: setList and the year locals in TopMoviesOrTvShowsAdapter_ObraRio, and the constructor parameters that currently shadow fields. It also covers the GetCastResultCallback method, which actually delivers movie or TV credits rather than actor details, plus its implementations. No new test is needed. The existing behaviour, a year shown only for dates longer than four characters, should still hold, and a build confirms nothing dangles.